The doctor search callback reports through its own search-only hooks and forwards only the finish of a request, never its start. Callers implementing the list callback need the same start, result and error events the other request handlers now use, and a server failure should arrive the same way as a transport error.

Today SearchDoctorCallback does nothing in onStart and forwards onFinish. In onSuccess it casts the payload to a JSONObject and sends code 0 to onSearchResult. Any other code goes to onSearchFailed with the "_msg" string, while transport errors go to onError. Many of the other handlers are moving to plain onStart, onFinish, onResult and onError names, so ListCallback is probably being reshaped the same way. I'll forward onStart, leave onFinish empty, send success to onResult and send the server's "_msg" to onError. Merging the two failure paths means a caller can no longer tell a server refusal from a transport problem, and I accept that.

Every implementer of ListCallback still needs a look: renamed hooks, and any loading state must now end in onResult or onError because finish isn't forwarded. The cast still runs before the code check, so a non-JSONObject payload fails either way. A test should pin down that start reaches the callback and finish doesn't. It should also check that code 0 passes the same object to onResult, and that a non-zero code passes "_msg" to onError.